The note editor's "notify" and "pin to notification area" actions should post the note as a notification the same way a manually pinned note is reposted after a reboot or a swipe. That means using the note's due reminder, alerting only once, and bringing a pinned notification back when it is dismissed. Today the editor relies on a receiver-side helper for this. Separately, the importance choice in the editor options has nothing in the view model to record it, so choosing an importance never marks the note as changed.

In NoteEditorViewModel, the pin/notify path saves the pinned ids to prefs and then calls ReminderReceiver.postNoteNotification(context, note.note, note.items, pinned = pin) before setting _notificationPosted and showing the toast. I'd rather not route an editor action through the receiver. No shared function seems to hold this posting logic, so I'll write a small private object in this file, ManualNoteNotifications, with the same signature. It calls ReminderNotifications.showReminderNotification directly with the note, its items, the due reminder index from note.reminderBody(System.currentTimeMillis()) (0 when nothing is due), and the pinned flag. The remaining flags make it alert once, like the reboot and swipe repost paths. The call site then only swaps the owner name, and the prefs, state and toast logic around it stay the same. I still need to check the meaning of showReminderNotification's positional flags against the reboot repost code, because getting their order wrong would be silent.

For importance, I'll add setImportance(importance), modelled on the setters nearby. It writes _importance and calls markDirty only when the value actually changes, so picking the current importance doesn't dirty a clean note. Tests should cover three things: re-selecting the same importance leaves the note clean, a new value marks it dirty, and a note with no due reminder posts with index 0 while keeping the pinned flag as requested.